SettingLoginPasswordFragment's helper calls go through opaque names like access$3800, access$3000 and access$3200. Nobody can tell from a caller what they do. The fragment's error, success and tip paths should be readable under names that say what each one does, so callers are easy to follow and maintain.

Today ResponseListener passes the message to SettingLoginPasswordFragment.access$3800(owner, msg) in both onFailure and onError. The name gives no hint that this surfaces an error to the user. RequestHandler has the same problem with access$3000 after dismissing dialog2, and with access$3200 for the 2004 content string. I am giving these helpers descriptive names: postError, showRegisterSuccess and showTip. I am not wrapping them in new indirections, because the renamed static methods are all callers need. The arguments stay exactly the same, owner alone or owner plus msg or content, so behaviour should not change.

The fragment's method declarations have to be renamed to match. I also still need to search for any other remaining callers of the old access$ names, or the build breaks. A test should check that onFailure and onError both route msg to the fragment's error display. It should also check that handler code 2004 still shows its String content as a tip.